The store factories in the network client DI module are built on a Provider type and a null-check helper from a package called "unnamed", whose role is unclear. They should instead follow the dependency-injection framework's own factory contract and its null check for provides methods. That way the component wiring accepts them, and a module that returns null fails with the framework's usual message.

Right now the NetworkSettingsRemoteStore factory implements unnamed.Provider and holds its upstream dependency as that same type. The static provide method asks NetworkSettingsRemoteStoreModule.INSTANCE for the store and passes the result to ObjectEquality.checkNotNull before returning it. Its siblings (ExtenderInfo, SpeedTestLegacyApi, DeviceManagement, NetworkOverview, Topology, NetworkHealth) are built the same way. I am moving all of them to dagger.internal.Factory and typing the dependency field as javax.inject.Provider. Factory is the contract the generated component code works with, and it is still a Provider, so callers of get() are unaffected. For the null check I am using Preconditions.checkNotNullFromProvides rather than a plain checkNotNull, because its failure names a provides method that returned null. That matches what this check guards.

As before, only the module's result is checked. The incoming portalApiProvider is passed through untouched. This class uses raw Factory and Provider while the siblings are parameterized, and that is probably worth a look. Any remaining uses of the unnamed package elsewhere also need checking. A test should confirm two things: get() returns the module's store, and a null from the module makes the static method throw.